The approval/maintenance form's callback classes, its upload task and handler, and the flow-design bean are indented with tab characters. The rest of the codebase uses four-space indentation. Because of the mismatch these files render unevenly in editors and review tools, and they produce noisy whitespace churn whenever someone with a space-indenting editor touches them. The goal is for these files to follow the project's four-space convention, with no change in behaviour, so that future diffs show only real changes.

ShenPiWeiBaoFlowDesignCallback fills the activity's listFlowDesign and newListFlow from the response's flow list. It also fills listCopyer_default and listCopyer from the copyer list, appends a placeholder CopyerListBean tagged "addButton", and pushes both lists into shenPiRenAdapter and chaoSongRenAdapter. onError just shows a toast. None of that logic is wrong. The problem is purely that every body line is tab-indented, and so are the sibling callbacks, the upload task, the handler and the GetFlowDesign_Bean nested classes.

I'm converting each leading tab to four spaces, one level per tab. I'm not running a general formatter, because that would also reflow the one-line constructors and getters. Those single-line bodies stay exactly as written, and so do statement order, the generic signatures and the comment above CopyerListBean.equals. That keeps the change whitespace-only and trivially reviewable. The same treatment goes to SelectListCallback, the mileage-upload and submit callbacks, ShenPiWeiBaoUploadTask and ShenPiWeiBaoHandler, so the whole feature ends up consistent in one pass. The other tab-indented files in the feature probably get the same conversion, but I still need to check which ones remain.

No test can observe indentation. What matters is that behaviour is untouched. A whitespace-ignoring comparison should come out empty, and the project should still compile. The existing flow-design path should still show the approver nodes and the copyer list with the trailing add button.